The binding code uses meaningless names. In CircleItemBinding.bind the looked-up views are called view, view2 and view3, and the stats binding has a field named statThree. Readers cannot tell what each one holds. Rename them after the views they refer to, with no change in behaviour.

Today bind finds R.id.circle, R.id.ll_root and R.id.tv_file_number_desc. It checks each for null in nested ifs and passes them to the CircleItemBinding constructor along with rootView cast to FrameLayout. The names view, view2 and view3 say nothing, so a reader has to trace each back to its R.id. I'll rename them circle, container and description after what they hold. I'm leaving the nesting, the id fallback and the cast comment alone because this is only a naming cleanup, and restructuring the null checks would widen it for no gain.

These locals are local to bind, so nothing outside needs to change for them. The StatsBinding field statThree is public, though. Its doc already calls it the apps stat, so I'll rename it appsStat, and MessageHandler's access to it has to follow. Any other readers of statThree probably exist too and still need a search. Behaviour shouldn't change. At most, a test could check that bind still returns the binding when all three views exist, and still reports the missing id when one is absent.